LayoutModifierImpl and the code around it type their three-argument measure blocks and lambdas as the project-local setPrevNextListeners interface, not Kotlin's standard three-argument function type. They should use the standard type so Kotlin lambdas and callers line up and mixed Java/Kotlin code stays consistent.

LayoutModifierImpl keeps a measureBlock typed as setPrevNextListeners with four wildcard parameters: isCancelled, expand, Clock2 in and doGet out. The constructor and setMeasureBlock take that type, null-check it with setNumStars.valueOf and store it. Elsewhere, NetworkUtility1.withListeners, the Lambda classes, LambdaHolder, ComposableSingletons and the Kotlin CollectTransform all use the same interface, and callers cast to it. setPrevNextListeners plays the role of a three-argument function, so I will use kotlin.jvm.functions.Function3 with the same generic bounds. I considered a bridge interface or an adapter, but that adds another layer; replacing the type in place is cleaner.

In this class I only change the field, constructor and setMeasureBlock types and add the import. The null checks and the assignment stay as they are. Every implementer and every cast has to move at the same time, or instances won't match the new parameter type. That includes the Lambda subclasses, the casts in invokeXeAY9LY and ConsentScreenLambda, and the Kotlin import. I still need to check whether the measure code calls a method that Function3 doesn't have, since it only offers invoke. A test should build a LayoutModifierImpl from a Kotlin lambda, swap it out with setMeasureBlock, and confirm the new block is the one used when measuring.